The view-binding class for RouteAdapter's ViewHolder looks up its views through a helper with an unclear name, `ou.a`. The name says nothing about what the lookup does or how it fails. The other adapter view holders are getting the same cleanup, so this class should read the same way. Each required view should be bound through ButterKnife's own utility, and the binding should behave exactly as it does now.

Right now `RouteAdapter$ViewHolder_ViewBinding` fills five fields from the source view: ivMarker, tvTitle, ivFavAddresses, contentView and ivDelete. Each one goes through `ou.a(source, id, "field '...'", Type.class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, the quoted field names used in the error message, and the target classes all stay the same. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's internal Utils adds no new library. Keeping the odd `ou` import and merely wrapping it would leave the unclear name in place, and it would make this class differ from the sibling bindings I'm converting to the same call.

Elsewhere, the HistoryOrdersAdapter color lookup also used `ou.a`, but with resources, theme and a color id. That is a different overload, and I still need to confirm it maps to the right ButterKnife method. This file has no such case. I should also check that nothing else in the project still imports `ua.com.evrivel.internal.ou` before treating it as unused. A test should inflate the row layout, bind the holder, and assert that all five fields are non-null and have the expected types. It should also check that a missing or wrong-typed view still fails at bind time with a message naming the field.